The tablet check, `isTablet(Context)`, lives in `ActivityUtil` even though it has nothing to do with activities. That misleads readers about what the helper depends on. Callers such as the video controller and the ad capabilities manager should get the tablet check from a general-purpose utility home instead, with unchanged behavior.

Right now `FlurryVideoController` sets `fullScreenOverlay.isTablet` by calling `ActivityUtil.isTablet(context)` while it prepares the full-screen overlay. `YahooAdCapabilitiesManager` calls the same method with the application context from `FlurryAdModuleInternal`. Both callers pass a plain `Context`, not an activity. That suggests the method only reads device configuration, so filing it under an activity utility is misleading. I am moving it into a miscellaneous util class under the same `impl.ads.util` package. Leaving a deprecated forwarder in `ActivityUtil` is possible, but it would keep the misleading entry point around. The callers are internal, so repointing them directly is cleaner.

Every call site has to change together with the move. That means the import and the call in this controller and in the capabilities manager, plus any other users the project has, which I still need to search for. The method body should move verbatim so tablet detection gives the same answer for the same context. A test should pin down that `isTablet` returns the same result as before for phone-sized and tablet-sized configurations. It should also confirm that the overlay's `isTablet` flag is still set from it.